The settings filter selection widget still gets its resource helper from the old application component and calls that helper's old method names. The rest of the widgets package is moving to the app's bootstrap entry point and its renamed resource API, so this view falls out of step and probably will not build once the old accessors go. Its observable filter property also relies on an operator with an unclear name. The view should get resources the same way its sibling widgets do, and behave as before: same row heights, text colours, accent-to-dark-accent mapping, and duplicate-free selection notifications.

Right now SettingsFilterSelectionView builds its `resources` field from `AppComponent.getInstance().getResourceHelper()`. It uses that field in three ways. It calls `getDimension(R.dimen.control_height)` for the height of each row's LinearLayout params. It calls `getColor` for the default and disabled label colours (`blue3` and `blue3_50_percent`). And in `setAccentColor` it calls `getColor` to compare the given accent against `hc_blue`, `hc_green` and `hc_orange` and pick the matching dark variant. Separately, the property's `observe()` override returns `super.observe().q()`, and a comment describes the stream in terms of `q()` as well.

The need comes from the wider migration across the widgets package. StatusBarContainer, TabCounterIndicator, StickyScrollView, StopWatchIndicator and TasksOverview all drop the AppComponent import. They take their ResourceHelper from `Bootstrapper.getInstance().getAssetReader()` and use the `utils` package. On that helper, the pixel-size accessor is `getDimensionPixels` and drawables come from `getDrawableById`. To match, this view has to switch to the Bootstrapper accessor. It also has to call `getDimensionPixels` and `getColorDeprecated`, which I take to be the renamed methods for what `getDimension` and `getColor` did here. This file already imports ResourceHelper and ListUtils from `utils`, so only the AppComponent import goes and the Bootstrapper import comes in.

I could route this view through some local adapter or keep a shim on AppComponent. But every sibling widget reads the field straight from Bootstrapper, and a one-off path here would only mean two ways to reach resources. So I replace the calls directly.

`q()` is an unclear name for a stream operator. From how the property is used, it is probably meant to pass a value on only when it differs from the last one. I'll use `distinctUntilChanged()`, which does exactly that. I'll update the comment so it names the real operator. I still need to confirm that `q()` really did suppress consecutive duplicates and nothing more, such as replaying or sharing. If it did more, subscribers could see different emissions after the change.

There is an edge case in `setAccentColor`. It compares colour ints with `==` against freshly resolved resources. So `getColorDeprecated` must return the same int values the old `getColor` did, or none of the branches will match. In that case `accentDarkColor` keeps whatever value it had and the pressed feedback looks wrong. The row height also depends on `getDimensionPixels` giving back a whole pixel size, just as the old call did.

A test should check a few things. The view inflates with resources taken from the Bootstrapper. A row's layout params carry the `control_height` pixel value. Each of the three accent colours maps to its dark variant. And setting the same filter twice in a row sends observers only one value.